The value picker's wheel wraps around at the ends of its list. For a list of the last twelve months, this means the oldest month shows up right after the newest one. That is confusing and implies a date that doesn't exist. The wheel should stop at the first and last items instead of cycling.

ValuePickerWheelView extends NumberPicker and only adds step size, a remembered row count and styling for the selected row. It never touches wrapping, so it inherits NumberPicker's default. When the displayed range is large enough, the wheel wraps, and scrolling past the newest month lands on the oldest. I want the view itself to turn wrapping off so every caller gets bounded behaviour without having to remember it. That means calling setWrapSelectorWheel(false) in each of the three constructors. Chaining them through this(...) is another option, but the framework passes different style arguments in each, so I'd rather not change what gets forwarded to super.

One caveat: as far as I recall, NumberPicker re-evaluates wrapping when min, max or displayed values change, and it may turn wrapping back on for a large range. I still need to check whether callers set values after construction, and whether the flag has to be reapplied there. A test should set a range, scroll to either end, and assert that the value clamps rather than jumping to the opposite end.